Several test classes each look up the ConnectivityManager on their own to switch the device offline, and they do it in different ways. Some use the activity and some the application. Tests that simulate offline should reach the network state in one consistent way, so that it cannot drift between classes.

In HomeConverterTest, refreshOfflineShowsTheToastAndFetchesNothing asks the activity for Context.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager and clears the active network through shadowOf. ChartTest does the same with its own local. SplashAdsTourTest has a private connectivity() that goes through RuntimeEnvironment.getApplication(). The shared base class AppTest fetches the manager from the application by class in its setup, where it marks the WIFI network active. That makes four copies of one lookup, and the activity-based ones differ from the setup's source. They probably resolve to the same shadowed manager, but I would rather not rely on that.

I'll make connectivity() a public function on AppTest, built from the same application lookup the setup uses, and have the setup call it too. SplashAdsTourTest's private copy has to go, because Kotlin won't compile a private function with the same signature as the base one. HomeConverterTest and ChartTest then drop their Context and ConnectivityManager imports. The offline test keeps asserting the same "No internet,try again" toast and compares the call count against the earlier value, so that test should still pass once the active network is cleared through the shared helper.